Obito's Kamui technique does not hold its targets in the pocket dimension for the intended time. Both the self-escape, where Obito vanishes and later comes back with fixed health, and the player banish, where the player is pulled in and later returned while Obito heals, should wait their configured durations before the return fires. Right now the return timing is unreliable, which undermines the fight's pacing. The return behaviour itself should stay the same.

Both branches of MobKamuiJutsu schedule the return by handing a TickTask to the server's executor, stamped with the current tick count plus SELF_DURATION or PLAYER_DURATION. My understanding is that the server's task queue probably uses that tick only as a deadline by which the task must run, not as a start time, so the task can run as soon as the server has spare time. That would make the mob or the player come back almost immediately instead of after the delay. The project already has TickScheduler with runLater(delay, runnable), which counts down ticks before running, so I want both branches to use it rather than the raw executor. That keeps timing in one place and drops the direct calls on the server.

The lambda bodies stay as they are. In the self branch the return is skipped if the mob has died, and the health set is the returnHealth captured at cast time. In the player branch the player is always returned, and the heal is clamped to the mob's current max health only if the mob is alive. One thing still needs a look: I assume TickScheduler runs its tasks on the server thread, as the executor did, because the teleport and the entity state changes depend on that. A test should cast in each mode and check that the teleport back happens at the configured tick count and not earlier, and that a mob killed while away is not brought back.